The binding constructors take their first three parameters as opaque `obj` and `i`. Readers cannot tell what these values are or how they reach ViewDataBinding. The leading parameters should carry descriptive names, so the constructors read clearly and argument order is easier to check.

In AwaitingSellerConfirmationBinding the constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`, followed by the toolbar, buttons, guidelines, QR image, loading container and text views. The Javadoc already stresses that arguments are positional and that same-typed swaps compile but bind the wrong view. Yet the names `obj` and `i` say nothing about what goes in those slots. The other binding classes take the same leading triple, and two of them document the int as the local field count. So I am renaming to `bindingComponent` and `localFieldCount` across these bindings for consistency.

This is a rename only. The parameter types and order stay as they are, the super call still forwards the same three values in the same order, and the field assignments do not change. Callers therefore compile unchanged. I am keeping the view parameter names like `textView2` here rather than renaming them all. The constructor Javadoc already maps their order, and broader renames widen the change. No behavioural test is needed, and a build is enough to confirm nothing breaks.